The upload task class no longer compiles against the current upload queue manager, debug logger and file cache helper. The methods it calls for state notifications, cancel handling, error reporting, logging and the cache directory lookup have new names, and its reference to the upload tools' progress listener uses a `$` form that Java source does not accept. Uploads cannot build or run until this is fixed. The task should compile again with its behaviour unchanged: the same states are reported at the same points, a cancelled item is dropped, and only app-cached files are deleted after a successful upload.

Right now `UploadFileTask.process` sets the item to `upload_ready` and reports it through `UploadQueueManager.notifyStateChanged`. It then builds an `UploadFileTools` with an anonymous listener. That listener reports progress through the same call, keeps `currentCount` from going backwards, and hands a cancel to `UploadQueueManager.handleCancel`. `handleFault` logs with `AppDebug.error`, sets `upload_fault`, notifies, and calls `notifyError` only when the exception is non-null. The success path sets `upload_success`, inserts the item through `TransmissionListService`, and notifies. It then deletes the source file if its path starts with `CybezoFileCache.getCachePath()`.

The cause is a set of renames in the code this class depends on. `UploadQueueManager` now uses `updateItemState`, `removeItem` and `handleUploadException`. `AppDebug` uses `logInfo` and `logError`. `CybezoFileCache` gives the cache directory through `getRootCacheDir`. Other callers are moving to the same names, for example `ConcealUtils` building its decrypt cache path and `AnalysisManager` logging. So I am matching an API that has already moved, not designing a new one. The listener is the other problem. The import `UploadFileTools$OnUploadUpdateListener` is an odd form that is not a legal way to name a nested type in source. I will drop that import and refer to it as `UploadFileTools.OnUploadUpdateListener`, which needs only the existing `UploadFileTools` import.

I could add deprecated shims under the old names in `UploadQueueManager` and `AppDebug` so this file stays as it is. But the other callers are already switching, and keeping two names for each operation invites drift. A straight rename at each call site keeps the logic, locking and ordering exactly as they are. That means notify inside `synchronized (item)`, and the exception handler called only when `e != null`.

The one spot that needs care is the deletion check. Whatever `getRootCacheDir` returns becomes the prefix that decides whether a file the user picked gets deleted. That method probably returns the same directory that `getCachePath` did, since `ConcealUtils` uses it the same way to build cache file paths. Still, its exact value needs a look, including whether it ends with a separator and whether it could be a broader root. A wider prefix would start deleting files the comment says must be left alone. I also want to confirm that `removeItem` does what `handleCancel` did for a cancelled item and does not just take it out of a list without updating its state.

Tests should pin down the following. On success, a file under the cache directory is deleted and a file outside it is kept. State updates go out for ready, throttled progress, fault and success. A cancel callback removes the item. A fault with a null exception sets `upload_fault` without calling the exception handler, and a non-null exception calls it once. Above all, the module has to compile cleanly together with the other renamed callers.